The view-binding classes, FbItemRcvPhotoBinding among them, look up child views through an unclearly named helper, `d00.c`, imported from the `unnamed` package. Readers cannot tell what it does. The bindings should use the standard view-binding lookup so their intent is obvious and they match stock generated bindings.

Right now `bind(View)` in FbItemRcvPhotoBinding fetches `ivDelete` (R.id.r_) and `ivPhoto` (R.id.rk) through `d00.c(view, id)`. It casts each to AppCompatImageView and builds the binding only when both are non-null, with the root cast to FrameLayout. From the call sites, `d00.c` seems to be a find-child-by-id lookup, but the name says nothing. The library call `ViewBindings.findChildViewById` does the same job and names it. I'm swapping the import and each call one for one. The null checks, the casts and the constructor call stay as they are, so behavior should not change, assuming `d00.c` really is a plain lookup. I still need to confirm that.

The same swap has to happen in every binding that imports `d00`. That includes the `missingId`-style bindings, where some call sites use no cast and rely on the generic return type. I also need to check whether anything else still depends on `d00`. A test should confirm that binding a layout with both ids returns the two views, and that a missing id still fails as it does today.